Subscriptions that presenters bind to the lifecycle inside onViewCreated currently stay alive until the fragment is destroyed, not until its view is destroyed. They can keep pushing updates into a view that no longer exists. They should end when the view goes away.

Right now SimplePresenterFragment.onViewCreated calls presenter.onViewCreated() first and only then emits FragmentEvent.CREATE_VIEW on lifecycleSubject. The existing comment says this is deliberate: the last event bindToLifecycle sees is CREATE, so it picks DESTROY as the end event. That is the bug. Anything a presenter subscribes to while setting up its view outlives the view. On a back-stack round trip the view is destroyed and recreated without the fragment being destroyed, so the old subscriptions probably keep running and a new set is added each time.

The fix is to emit CREATE_VIEW before calling presenter.onViewCreated(), so the correspondence maps it to DESTROY_VIEW. I'll reword the comment to match. I also need to look at presenters that rely on view-time subscriptions lasting past onDestroyView, since they would now stop early. A test should subscribe with bindToLifecycle inside presenter.onViewCreated and assert the subscription is disposed at DESTROY_VIEW, not DESTROY.